The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout or TextView. Those casts are redundant, produce lint noise and clutter the binding code. Remove them across all binding classes without changing lookup order or the null checks.

Right now each bind method sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, for example (LinearLayout) for llBack and (TextView) for tvBack, tvCheck and tvTitle. It then breaks out of the missingId block on null. I take findChildViewById to be generic in its return type, as the androidx helper probably is, so the assignment target already fixes the type. That makes the explicit cast redundant. If the helper instead returns a plain View here, dropping the cast would not compile, so I check its signature first.

The fix is to drop the casts and leave everything else alone. The order of lookups stays the same, the null checks stay the same, and which id gets reported when several are missing does not change. The same edit applies to the other bindings, such as the multi-selector toolbar and the notice items. A test should build each binding against a layout that lacks an id and check that the first missing id in lookup order is still the one named in the error.